The normals station sheet no longer builds cleanly against the route panel. Its item-click, info-click and open-sheet callbacks are held as a different callback type from the one the route panel now takes, so they cannot be handed through. The station content needs to carry the same callback type end to end. Tapping an item, the info action or the open-sheet action should keep reaching the screen's handlers. The info action should still be offered only when allowed, and the open-sheet action only when a station marker exists.

Today NormalsStationContent stores onItemClick, onInfoClick and onOpenSheet as ResultThunk, takes them as ResultThunk in its constructor, and in its body passes them to TripComposables.routePanel as the item, info and station callbacks. routePanel now declares all three of those parameters as pk3, and it forwards onItemClick on to PlainViews.PlainLines. So the values this class holds no longer fit the call, and the mismatch sits in the field types rather than in the logic.

I could cast at the routePanel call, or keep ResultThunk on the fields and wrap each one. Both leave two callback types for one idea, and a cast would only move the failure to run time. It is cleaner to hold pk3 for the three fields, the matching constructor parameters and the locals infoCallback, infoClick and stationClick. Then the type runs the same from the screen through the sheet content into the panel. The gating stays as it is. infoClick is null when the callback is null or showInfo is false. stationClick is onOpenSheet only when trailMarkerData is non-null, otherwise null. routePanel's parameters are plain references, so passing null there stays valid. I keep those conditions exactly as they are so nothing else changes.

The caller in ScreenLambda4 builds NormalsStationContent by casting this.leading, this.trailing and this.action to ResultThunk. Those casts must become pk3, or the constructor call will not compile. Whatever fills those fields also needs a look, to be sure the objects really are pk3 at run time. A test should check three things: an item tap reaches the supplied item callback, the info action is absent when showInfo is false or no callback is given, and the station action is null when there is no station marker.